On the course replay screen, the introduction and course-list tabs sometimes stay empty, or show details of a different course. This happens when a tab is created after the course details have loaded. Every tab should show the current course's details no matter when it is created, so the intro renders and lessons can be opened.

Today VideoReplayActivity posts a plain VideoDetailInfoMessage once the detail request succeeds. The fragments register in onCreate and unregister in onDestroy. If the pager creates a tab after that post, the tab never receives the details and stays blank. CourseListFragment also needs mVideoDetailInfo before item clicks or playVideo work. Registering in onCreate has a second risk: a message could reach a handler before onCreateView has set mRecyclerView or injected the views. I'll post the message as sticky, so late tabs get it on registration. The subscribers become sticky = true. Because a sticky event is delivered during register, registration moves into onCreateView after the views exist, and unregister moves to onDestroyView so the pair stays matched across view recreation.

A sticky event outlives the screen, so a stale one from an earlier course page would show the wrong course in new tabs. To prevent that, I'll remove it before setupPager runs. Repeated delivery is fine: both handlers rebind fully on each message. Any other subscribers to this message probably need the same treatment, and that still needs a look. A test should open a tab after the load finishes and check that it shows the details. It should also check that a second course page never shows the previous course.